The downloader saves whatever the server returns, even for 404 or 500 responses, so an error page can be written to disk and reported as a successful download. The response is also never closed. Failed HTTP status codes should fail the download, and the response should always be released.

Right now, once clientCall.execute() returns, the code goes straight to resolveContentLength, verifyResponseLength, writeBody and finalizeFile. It never looks at the status code, so a 404 or 500 body is written to the save path and the coroutine resumes with that file as if it worked. The response is also never closed. That can leak the connection, especially when verifyResponseLength or writeBody throws partway through.

I'll wrap the whole handling in response.use so the response is closed on every path, including exceptions. Inside it I'll throw an IOException carrying resp.code when isSuccessful is false, before anything is written. That exception falls into the existing catch (e: Throwable), which already handles failures, so I don't need a new error path. Doing the check inside use, rather than before it, also closes the failed response. Tests should cover three things: a non-2xx response fails without resuming with a file, a 2xx download still completes, and the response is closed in both cases.